The code that prices purchase-payment source rows is copy-pasted six times across the branches that build those rows. Each copy multiplies the source quantity by the linked line's prices, rounds three of the amounts to two places, and derives tax from the rounded gross and net. The copies are identical today but could easily drift apart, and the explanation of the rounding rules lives only next to the first copy. I want one shared definition of this pricing rule, used by every branch, with no change at all to the amounts produced.

Six places in this service build a source row from a linked line `e` and a quantity `s.getAmtQty()`. Each turns the quantity into a `BigDecimal` through a string, then sets five amounts on `purPaSrcDO`. `paCurrAmt` is quantity times `getCurrPrice()`, left at the full product scale. `paCurrNetamt`, `paAmt` and `paNetAmt` are quantity times `getCurrNetPrice()`, `getPrice()` and `getNetPrice()`, each set to scale 2 with `RoundingMode.HALF_UP`. `paTaxAmt` is the rounded `paAmt` minus the rounded `paNetAmt`. The three copies in the first group and the three in the later group are the same apart from whitespace around the string concatenation and their comments.

The trouble is the duplication itself. A change to the rounding policy, such as rounding the currency amount or deriving tax another way, would have to be made six times, and missing one would quietly give different totals depending on which branch built the row. The detailed comment with the 3 × 1.005 and 3 × 11.30 / 10.00 examples sits only beside the first copy, so anyone reading the others gets no explanation.

I'll pull the five setter calls into a single private static method on the service and call it from all six spots. It takes the row, the quantity and four price values. I'm passing the four prices as separate `BigDecimal` arguments rather than the line object `e`, because the branches probably iterate different line types. Taking `e` would mean adding a common interface to those types or overloading the helper, and I don't want to touch other classes for this. The method can be static because it uses no instance state. Its parameter type has to match the declared type of `purPaSrcDO` at every call site. I expect that to be `PurPaSrcSaveVO`, but I'll confirm it in each branch before settling the signature. The comments explaining the rounding and the tax reconciliation move into the method's Javadoc, and the now-redundant "All amounts are derived from the source line prices" note goes away.

The behaviour must stay exactly the same. The quantity conversion stays at each call site, so a null quantity still fails there with the `NumberFormatException` that the remaining comment describes. A null price would still throw inside `multiply`, as it does now. `paCurrAmt` stays unrounded because the helper copies the existing expressions as they are. This is a pure restructuring, so it is not the place to revisit that choice. Tax is still computed after `paAmt` and `paNetAmt` are set, from their rounded values, so the three amounts still reconcile. The order of the setter calls is also unchanged.

No other code needs to change, since the helper is private. I do need to check that `RoundingMode` stays imported and used, and that no other branch in this class has its own variant of the same block that should also use the helper.

A test should pin down the rounding and reconciliation through the public paths that reach each branch. A quantity of 3 with a price of 1.005 should give `paAmt` of 3.02. A price of 11.30 with a net price of 10.00 should give 33.90, 30.00 and a tax of 3.90. The test should also assert that `paCurrAmt` keeps the full product scale rather than being rounded. Running the same expectations for each of the six source paths would show that none of them lost or changed a field in the move.